The rule for when the get-verification-code button on the login screen is enabled is written out twice: once when the button is first set up and once in the phone field's text watcher. The rule is 11 or more characters for the default country code, and at least one for any other code. If someone changes one copy and misses the other, the initial state and the typing state can disagree. The rule should live in one place so that both moments always agree.

Right now the button setup enables mGetVerifyCodeIv when inputSign equals INPUT_TELEPHONE_SIGN and the trimmed phone text is long enough. The text watcher's afterTextChanged repeats the same length check on getPhone(), without the inputSign part. Each copy compares the trimmed length against 11 when countryCode equals DEFAULT_COUNTRY_CODE, and against 1 otherwise. The threshold rule is the same in both, but it is duplicated. The explanatory comment sits only by the watcher. I want one private boolean method next to getPhone() that does the trim, the country-code check and the threshold, with the comment moved onto it. Both call sites then use it. The initial setup keeps its inputSign guard, and the watcher keeps a short note that checkPhone does the real validation.

I'm not moving the inputSign condition into the helper. The watcher never checked it, so adding it there would change how the button behaves while the user types. The helper reads countryCode fresh on each call, just as the inline code did, so a country change that later triggers a text change still gets the right threshold. Behaviour should be unchanged. A test should pin the boundaries: with the default code, 10 characters disables the button and 11 enables it. With another code, an empty or whitespace-only field disables it and one character enables it. It should also check that leading and trailing spaces are ignored.